Analytics logging to the SLS backend has three problems. After a token refresh, events keep going out with the credentials the producer client was first built with, so they fail once those credentials expire. The login flag on every event is inverted, so logged-in users are reported as logged out and the reverse. And when the token refresh fails, the caller's callback is never invoked. Events should use current credentials, report login state correctly, and always tell the caller about failures.

Today `sendSlsLog` builds `logProducerClient` only while it is null, so the client keeps whatever credentials `createClient` read the first time. `getSlsToken` saves a new token into DataStoreUtil, including `NT_ANALYTICS_securityToken`, but nothing makes the existing client pick it up. The simplest fix fits the lazy-creation pattern the code already has. Right after the new token is stored and before `callback?.success()`, I call `destroyLogProducer()` on the client and set the field to null. The next `sendSlsLog` then rebuilds it from the stored values. I prefer this to pushing new credentials into a live client, since I'm not sure the producer supports that. One edge case: a send that is already in flight may still be using the destroyed client. That probably needs a look, though the refresh only happens before a send in this flow.

The other two fixes are small. `isLogin` is currently 1 when `userId` is blank, which is inverted. It should be 0 for a blank id and 1 otherwise. In the expired-token branch, the `fail` override of the `getSlsToken` callback is empty, so callers wait forever. I forward `errCode` and `errMsg` to `callback?.fail`, and I update both comments to match the new behavior. Tests should check three things: a refresh leaves the client null so the next send rebuilds it, the login flag value for both blank and non-blank ids, and that the caller's `fail` is called when the refresh fails.